In MainActivity, the intent that opens HomeActivity is called introIntent, both in the already-onboarded check and in the "Get Started" handler. The name says intro, but the target is the home screen, which misleads anyone reading the onboarding flow. The variable names should say where the app goes.

Right now MainActivity builds an Intent for HomeActivity in two places. One is when isIntroOpened says onboarding has already been done: it starts home and calls finish. The other is the getStartedButton click listener, which starts home and then records that onboarding was seen. Both name the local introIntent. That reads as if it opens the intro itself, and the onboarding logic around it is already subtle: only "Get Started" sets the flag, while skipping or swiping does not. I'll rename it to homeIntent in both spots and leave behaviour untouched.

I considered pulling the two copies into one helper, but I'm keeping this a pure rename so nothing moves. The same cleanup fits the unclear bounBundle name in HomeActivity and the boolean parameter named onCheckedChanged in SettingActivity, so I'm renaming those to options and isChecked. There's no behaviour to test beyond the build still compiling. A quick manual check is enough: a first launch reaches home through "Get Started", and a second launch skips straight to home.